When the withdrawal "more info" dialog fails while building its view, the error is silently swallowed. The user gets an incomplete or broken dialog and no hint of what went wrong. Failures here should be shown to the user rather than hidden.

In WithdrawalMoreInfoDialog, the view setup ends with the window being given a transparent background. All of it sits in a try block whose catch (Exception e) is empty. If anything in there throws, such as a missing view or a bad WithdrawalAccounts field, the method quietly returns myBaseFragmentView half-initialised. That makes the problem invisible both to the user and to anyone debugging it. The fragments around it handle errors the same way, with empty catches after async calls, and I'm tightening those in the same pass.

The smallest fix that fits the codebase is what AddBankDetailsFragment already does in its catch: call Utility.showToast(context, e.toString()). To use it, I need to import com.evlator.utilities.Utility here. I'm keeping the catch-and-return behaviour instead of rethrowing, so the dialog still opens rather than crashing. One thing still needs a look: context must be non-null at this point, or the toast itself will fail.